The map-entry descriptor classes fail to compile. They declare their key and value type locals as StringType, JavaType, ComplexType and similar types, which do not fit what PrimitiveTypes.STRING and MESSAGE are. CountersMapEntry needs a consistent declared type so it builds and its default entry is constructed correctly.

Right now CountersMapEntry's static block assigns PrimitiveTypes.STRING to a StringType local and PrimitiveTypes.MESSAGE to a JavaType local. It then builds defaultEntry from those two locals and the Counters default instance. In the unnamed package, PrimitiveTypes is an enum with STRING, INT64 and MESSAGE, and StringSpec's constructor takes two PrimitiveTypes plus an Object default. Each constant is therefore a PrimitiveTypes value, and the StringType and JavaType declarations do not line up with it. The fix is to declare both locals as PrimitiveTypes and drop the two imports that no longer have a use. I am not going to introduce wrapper types or casts. The enum already says everything StringSpec needs, and the sibling holders (OfflineProtoDescriptors, DevicePresentation, the empty-string constants) get the same treatment so that none of them still refers to the old type names.

The Counters default instance stays the default value, passed as Object. A test should check that defaultEntry has keyType STRING, valueType MESSAGE and defaultValue equal to EventCounters.Counters.getDefaultInstance().